The scan-winning list adapter looks up its layouts, view ids, colours and strings through a set of separate holder classes: LayoutRes2, IdRes2, ColorRes2 and StringRes2 from app.common. It does not use the app's generated resource class. Other adapters across the project are moving to the standard lottery resource class, and these holders are being phased out. This adapter has to follow, or it will stop compiling once they go. Its rows, group blocks and amount text must look and behave exactly as they do today.

Right now ScanWinningAdapter gets every resource reference through four holder classes in app.common. LayoutRes2 supplies item_scan_winning and item_scan_winning_group. IdRes2 supplies the winning_* and group_* view ids. ColorRes2 supplies group_number_text. StringRes2 supplies group_number_format, amount_format and amount_hidden. The adapter uses them in onCreateViewHolder, in the ScanWinningViewHolder constructor, and in the bind logic. That logic inflates one row per ScanGroupMerged and switches between formatted amounts and the hidden placeholder depending on hideAmounts.

The need comes from the wider cleanup. Other adapters are dropping their own copies of these holder classes in favour of com.solnevel.lottery.R. RentalAdapter drops res.IdRes2 and its siblings, and StoredCardAdapter drops app.res2.*. ImageListAdapter drops the ai.Gallery* classes. There are several parallel holder packages, so keeping one of them alive just for this adapter makes little sense. Pointing everything at the generated R class gives a single source of truth, which the build checks.

I could keep one shared holder and redirect it internally, but that adds another layer of indirection that the other files are clearly removing. The simplest step is to import com.solnevel.lottery.R and swap each reference for its R equivalent. Here every resource name already matches. Unlike the gallery adapter, this one needs no renames: LayoutRes2.item_scan_winning becomes R.layout.item_scan_winning, IdRes2.group_units becomes R.id.group_units, and so on. The first thing I have to check is that every one of these names actually exists under R.layout, R.id, R.color and R.string in the lottery module. If an id is missing, or belongs to another module's R, compilation fails, so the compiler is a reasonable safety net.

The behaviour around those references stays exactly as it is. Group rows are still inflated with a null parent and given explicit MATCH_PARENT by 57dp params through AppUtils.dpToPx. A null group still clears the group number text. hideAmounts still shows amount_hidden and hides both the percentage and units layouts. The holder still clears old group rows on rebind. I am not changing the deprecated getColor(int) call, and I am leaving the mix of itemView.getResources() and itemView.getContext().getResources() alone. Tidying either would widen the change beyond resource lookup.

Other files change alongside this one. Once every consumer of app.common.LayoutRes2, IdRes2, ColorRes2 and StringRes2 has moved, those classes can probably be deleted. I still need to search for remaining references before deleting them. The import order ends up with R among the com.solnevel imports, which fits the other files.

For testing, a view-holder test should pin down a few things. It should inflate item_scan_winning and check that findViewById resolves all four views as non-null. It should bind a winning with two groups and check that two group rows appear. Binding again must still leave two rows, not four. With hideAmounts on, both the total and the group amounts should show the amount_hidden string, and the percentage and units layouts should be GONE. With it off, the text should come from amount_format. A group with a null number should give empty text, and a present one should use group_number_format.